Reloading the message list (for example pull-to-refresh, or another fragment triggering a reload) starts a new page-1 fetch each time while older fetches keep running and collecting. Stale results can then overwrite the list or toggle the refresh spinner. Only the latest reload should update the screen.

Right now `loadData()` calls `viewModel.fetchUnreadMessageNumber()` and then launches a fresh coroutine in `lifecycleScope` that collects `viewModel.fetchMessage(1)`. Every reload starts the list over from page 1. Nothing stops the collectors from earlier calls, so two or more can be alive at once. Each one sets `binding.refreshLayout.isRefreshing = false` and pushes its data into the list. Whichever finishes last wins, and an old one can stop the spinner early or replace newer data.

The simplest fix is to keep a reference to the job from the last launch and cancel it before starting the next one. That way only the newest collection can touch the UI. I could try to deduplicate inside the view model instead, but the fragment owns this launch, so a nullable `Job` field there is the smallest change. `fetchUnreadMessageNumber` stays as it is. A test should fire `loadData()` twice quickly and check that only the second result reaches the adapter.